The grayscale checks in ImageUtils place their sample grid by dividing the image height by the number of row samples, not the number of column samples. Today both counts are 5, so the results are correct, but only by coincidence. A comment even warns that the code depends on the two counts being equal. If someone changes either count, the vertical sample positions become wrong and can land outside the image. The vertical spacing should follow the column count in the whole-image check and in both half-image checks.

In the whole-image grayscale check, and in the left-half and right-half checks, the nested loops go over rows and columns. The outer loop uses `row` from 1 to `num_row_samples` and sets the x position. The inner loop uses `col` from 1 to `num_col_samples` and sets the y position. The x step divides width, or half_width, by `num_row_samples + 1`, which matches its loop. The y step, however, divides height by `num_row_samples + 1` even though `col` runs up to `num_col_samples`. With both counts at 5 the output is identical. If the column count were larger than the row count, the last `col` values would place `start_y` near or past the bottom edge. If it were smaller, the samples would bunch toward the top and never reach the intended 5/6 point.

The fix is to divide height by `num_col_samples + 1` in all three places, so each axis is tied to its own loop bound. I could instead collapse the two variables into one sample count. I won't: the code already keeps them separate, and the "1/6 to 5/6 of each side" comment only holds when each axis uses its own count. I'll cut the caveat about the counts needing to be equal, since it no longer applies, and keep the sentence about where samples sit. The half-image checks have their own count variables; I should confirm they match the same pattern, but the y formula is the same there.

A test should set unequal row and column counts and check that every sampled `start_y` stays inside the image height. It should also confirm that a grayscale image is still reported as grayscale under the current equal counts.